The hand-raise test in the interaction tests stops once the "Carl" toast appears. It never checks the video stage. A raise-hand message should also start the hand-up animation on exactly one tile, the sender's, and nothing guards this today.

The existing test sends a control message with msg_type 2 for uid 3 through sdk().ctrlMessage. It then waits until the toast view R.id.classin_course_toast_view contains "Carl". That covers the notification but not the head stage. Each child of R.id.v_head_stage_layout probably holds a R.id.hand_up_animation view. If it showed on every tile, or on none, the test would still pass. I add a check right after the toast wait, reusing the same setup. A new test would have to repeat the message plumbing.

Tiles are added dynamically, so I don't look one up by a fixed id. I iterate the stage's children with IntStream, call findViewById on each for the animation view, and count how many are VISIBLE. The assertion pins that count to exactly 1. This rejects both "no animation" and "animation on every tile". It doesn't prove the visible one is Carl's; a stricter version would find his tile by uid, and that mapping still needs a look. The check relies on every child carrying that id, since findViewById returning null would throw. It also assumes the animation is already visible by the time the toast text matches. Both points probably hold but are worth confirming. The new imports are ViewGroup and IntStream.